The coroutine code in EnvSampleFetcher, and in the related fetchers, import/export and save coroutines, refers to the coroutine scope and continuation through unclear types: `s3.x_2` for the scope and `Y2.d_2` for the continuation. Other files already use several different names for the same scope type. This makes the code hard to read and hard to check against the real kotlinx.coroutines API. The scope and continuation should be typed as the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` everywhere, so it is clear which types are in use.

Right now EnvSampleFetcher imports `s3.x_2` and uses it as the coroutine scope. It casts `this.scope` to that type in `r` and casts the first argument to it in `m`. The continuation is typed as `Y2.d_2` in the constructor, in the return type and parameter of `b`, and in the cast in `m`. The `this.scope` field itself stays an `Object`. The pattern is mechanical: `m` casts both arguments, calls `b` to build a fresh instance carrying the scope, then calls `r` with `kotlin.Unit.INSTANCE`. So I only need to change the type names in the signatures and casts. The control flow stays exactly the same.

I am changing every coroutine class the same way: ReverseGeocoder, ExportToUriCoroutine, ImportFromUriCoroutine, SaveCoroutine and ForwardingLambda. I also need to unify the scattered `CoroutineScope` imports from `contextscope`, `scopes`, `concurrency` and `s3`. If even one file is left on the old names, `b`'s override signature will no longer match the base class, or a cast will fail at runtime. So the base types `a3.i_2` and `h3.e_2` probably need a look to confirm they already declare `kotlin.coroutines.Continuation`. A test should run EnvSampleFetcher's `m` with a real scope and continuation and check that the merged TreeMap result comes back in sorted key order, with no ClassCastException.